The media picker sheet is locked inside its file, so the UI code that is being split into separate screen and message-bubble files cannot reach it from elsewhere in the module. The select/deselect behaviour for gallery tiles and file rows is also written as two near-identical anonymous click handlers buried in long layout lines, which makes it hard to read, reuse or test. The picker should be usable from other files in the same module, and toggling an item should behave exactly as it does now for both tabs.

Today `MediaPickerSheetContent` is a private class. Its gallery grid and file list each attach a `selectable` modifier whose `onClick` is an inline lambda. That lambda replaces `selected.value` with a new set, either without or with `media.uri`. The gallery version decides using `isSelected`, which the comment says is read at composition time. The file-row version checks `media.uri in selected.value` inside the lambda. In both, assigning a fresh set to `selected` is what drives recomposition, and the border, tint and check mark follow from that.

The need comes from reorganising the UI into several files, such as the new chat list and message bubble files. Anything that must be reached across files has to be at least `internal`. Widening the class from private to internal is the smallest step that does this, and it stays hidden outside the module. While I am here, I want to pull the two toggle lambdas out into small named callables, one for a gallery item and one for a file item. Each holds the media entry and the `selected` state and can be passed straight as `onClick`. The alternative the code suggests is a shared helper function that is still called from a lambda. A named type gives me something I can construct and invoke directly in a test without standing up the whole sheet. Keeping one per tab leaves room for the two lists to diverge later.

There are edge cases I need to keep. The toggle must still build a new set rather than mutate the existing one, or recomposition will not fire. It should probably look at `selected.value` when it is invoked rather than at a value captured during composition. That matches the file-row lambda and cannot be worse than the gallery one, since the click always follows the composition that drew the tile. The lazy-list keys on `uri.toString()` are unchanged, so the uniqueness rule in the comments still holds. The `selected = isSelected` flag passed to `selectable` also stays as it is.

The callers of the sheet and the definitions of the two toggle types need to line up. I should look at where the picker is now referenced from the split-out files and confirm nothing else relied on it being private. A test should pin down the toggle behaviour for both kinds of item. Invoking it on an unselected URI should add exactly that URI. Invoking it again should remove it. Other selected URIs should be left alone, and `selected.value` should be replaced with a new set instance rather than changed in place.